The custom views read their XML attributes from the TypedArray by bare numeric positions. Examples are ItemView, ItemPickView, ProgressingButton, LeftProgressingButton, ShadowButton and NameResultView. Those positions depend on the order of each styleable array. If someone adds, removes or reorders an attribute in the declarations, views quietly pick up the wrong attribute or fall back to defaults. I want every view to read each attribute by its own identity, so that editing the attribute declarations can't silently break layouts.

Right now ItemView calls typedArray.getDrawable(0), getText(2), getText(6), getColor(3, …), getColor(7, …), getInt(4, 0), getInt(1, 2) and getInt(5, 0). A comment explains that these are positions in the ItemView styleable array. The code works only while the generated array keeps that exact order. That order probably comes from how aapt arranges the declared attributes, not from anything this class controls. Any edit to the declare-styleable can shift the indexes with no compile error. The sibling views have the same fragility.

The fix is to use the generated R.styleable.ItemView_* constants: ivLeftIcon, ivLeftText, ivRightText, ivLeftTextColor, ivRightTextColor, ivLineVisibility, ivLeftIconVisibility and ivRightNoDrawable. Keeping the numbers and adding comments would only document the hazard. The constants remove it and break the build if an attribute is renamed or dropped. Behaviour otherwise stays as it is. The defaults stay the same: black_46 and black_88 for the colors, 0 (VISIBLE) for the line, 2 (GONE) for the left icon. The rule that any nonzero ivRightNoDrawable clears the right text's compound drawables also stays. The positional comments become obsolete. I reword the remaining one to name the attribute. The other views get the same treatment with their own prefixes.

I still need to check that each constant maps to the attribute the old index actually meant. If an old index was already pointing at the wrong attribute, this change quietly fixes it, and I should confirm that from the attrs declarations. A test should inflate ItemView with every attribute set and assert the drawable, texts, colors and visibilities. It should also cover the defaults when nothing is set, and the drawable-clearing when ivRightNoDrawable is nonzero.